The session preferences interface has its accessor names crossed. `setRole` writes the fid header value, `getAvatarUrl` reads that fid back, and `setAvatarUrl` stores the user's role, which `getRole` returns. Every caller has to remember this mismatch. Tests set a teacher or student role through `setAvatarUrl`, and the fid fetch checks `getAvatarUrl()`. This is error-prone and misleading. Each stored value should be reachable through setter and getter names that match it, so the role is set and read as the role, and the fid is set and read as the fid.

Right now `SessionPrefs` has two values stored behind crossed names. `setRole` writes `xWiseFidPref`, and `getAvatarUrl` returns that same `xWiseFidPref`. Meanwhile `setAvatarUrl` writes `rolePref`, and `getRole` reads it. The comments already admit this pairing ("Read back by getAvatarUrl", "Written by setAvatarUrl"). The clear routine also reads the fid through `getAvatarUrl()` and restores it through `setRole`. There is no behavioural bug. The problem is purely naming, but it makes every caller look wrong.

I'll rename the pair so each value has matching accessors. The fid pair becomes `setWiseFid`/`getWiseFid`. The role setter becomes `setRole`, so it pairs with the existing `getRole`. Nothing named avatar URL actually exists here, so `setAvatarUrl`/`getAvatarUrl` go away entirely rather than being repurposed. I could instead keep the old names and just fix the comments, but that leaves the trap in place for callers.

The storage fields (`xWiseFidPref`, `rolePref`) keep their keys, so persisted values survive. The clear routine must still read and restore the fid through the new names, and I'll update its comments and the getter comments. The `SessionPreferences` interface has to change in step. The fid fetch in `RemoteConfigManager` moves to `getWiseFid`/`setWiseFid`. Every test that sets a role via `setAvatarUrl` becomes `setRole`. Any other callers still need a look. A test should pin down that `setRole` feeds `getRole`, that `setWiseFid` feeds `getWiseFid`, and that the fid survives clear while the role falls back to "student".